VocabularyTable still calls the old lesson and navigation lookups: lessonInfoFor, chapterKeysFor, chapterNumbersFor, and reading a chapter's lock state through findChapter(...).isUnlocked(). The rest of the code base is moving to one set of names on lessonManager and sceneNavigator. This class needs to use those names too, so that it builds against the renamed API and agrees with the other screens on which chapters are unlocked. The words it returns must not change.

Today lessonWordsFor fetches the lesson plan with lessonInfoFor and the chapter keys with chapterKeysFor. For each index it checks plan.findChapter(key).isUnlocked() and keeps the matching entry of wordsByChapter. randomLessonWordsFor uses the same kind of lookup to decide whether to add letter+"big" and letter+"small" at the front once "chapter1" is unlocked. wordsByChapter builds its lists from chapterNumbersFor. The other callers I'm changing now use getOrCreateLesson, getChapterTitles and getChapterNumbers, and for the lock state either lessonInfo.findChapter or lessonManager.isChapterUnlocked. This class should follow them.

For the unlock checks I want to call isChapterUnlocked(letter, key) on the manager rather than go through the chapter object. That puts the lock decision in one place, the same call ObtenoFenriVel now uses for its chapter1 check. It probably also avoids a null dereference when findChapter has no entry for a key. That assumes isChapterUnlocked copes with a missing chapter, which I still need to confirm. The plan and lessonInfo locals are then unused, but I'm leaving the getOrCreateLesson calls in place. The name suggests they may create the lesson record, which would be a side effect worth keeping, and that needs a look.

The risky part is the index alignment. getChapterTitles and getChapterNumbers must list chapters in the same order, or words attach to the wrong chapter. The existing comment still names chapterKeysFor, so it should be updated as well. Tests should check three things. First, only unlocked chapters' word lists come back, in order. Second, "big" comes before "small", and both appear only when chapter1 is unlocked. Third, a chapter number that is not an int still throws from wordsByChapter.